When a user's token is replaced because they signed in on another device, the app should sign them out. That means clearing the stored token, showing the "登录已过期请重新登录" toast, and keeping the account id that the server reply names. This path needs a regression test so it stays working.

The test class already drives the personal centre against a local `Backend`, using `withBackend`, `open` and `waitFor`. No test covers a request whose token the server no longer accepts. To set that up, I give `AppPrefs.token` the test user's token, blank out `AppPrefs.userId`, and call `renewToken` on `backend.data` while holding a lock on it. That invalidates the client's token the way a sign-in elsewhere would. Then I open `kdConsumeRecords` so that a real request goes out.

The handling probably goes from a response interceptor to PersonalService, which PersonalModule registers. I wait on `AppPrefs.userId` becoming the user's id, not on a fixed delay, because the hand-off is asynchronous. Once that is true, the test checks three things: the user id came from the reply even though it started empty, the token is now an empty string, and the latest toast reads "登录已过期请重新登录". This is test-only work, and no production code is touched.